When the system rebuilds the dashboard, after a rotation or after process death, a hotel owner who picked a hotel loses that selection. The bar fragment comes back without its site and mode, so the hotel tools such as 房态 and 今日房费 are missing. After a rebuild the dashboard should show the same hotel, in hotel mode, as before.

BarFragment keeps `siteId` and `siteMode` only in fields. It has an empty public constructor, so when the FragmentManager recreates it those fields probably fall back to their defaults, and the fragment renders the wrong or empty tool grid. Arguments would work only if every caller that sets the site also updates them. The fields change after creation when the user picks a site from the home fragment, so saving them in `onSaveInstanceState` and restoring them in `onCreate` is the direct fit. On restore I read `site_id`, and I read `site_mode` with a default of true when the key is absent. The fragment's view-building code still needs checking to confirm it reads these fields after `onCreate` and doesn't reset them from elsewhere.

The test logs in a hotel account and builds MainActivity through an ActivityController. It taps `tv_hotel` in the "home" fragment, picks "悦来商务酒店", then calls `recreate()`. It then checks that the "bar" fragment's texts include both 房态 and 今日房费. That pins down that both the site and hotel mode survive the rebuild.